On devices whose locale uses a comma as the decimal separator, or a different grouping character, the keypad's amount display and the shared number-formatting helpers produce text like "1.234,50". The rest of the app expects "1,234.50". Amounts should always display and round-trip in the dot-decimal, comma-grouped form, whatever the device language.

The keypad view builds amountFormat with `new DecimalFormat("###,##0.00")` and no symbols. That constructor takes its separators from the default locale. The pattern itself always means "group thousands, two decimals", but the characters it emits change with the locale. On a German or French device, 1234.5 comes out with a comma decimal and a dot or space grouping character, not "1,234.50" as the comment in the constructor promises.

The surrounding code assumes the US form. TagUtil.parseRoundedDouble strips "," before parsing. FormatUtil decides decimal places by looking for "." with indexOf. So the locale-dependent output breaks parsing and counting downstream. I'll pass `new DecimalFormatSymbols(Locale.US)` into the constructor to fix the separators. Setting Locale.setDefault globally would be an alternative, but it would also affect unrelated text. The same fix has to go into every DecimalFormat construction in TagUtil and FormatUtil, including the pattern-taking helpers. A test should run under a comma-decimal default locale and check that 1234.5 formats as "1,234.50".